The welcome checklist panel above the main tabs shows how many steps of the current network's checklist are done, but tapping it does nothing. A new member who sees "2 of 3" has no way to reach the remaining steps from that panel. Tapping the panel should open the checklist's own screen listing the steps. Repeated taps must not stack copies of that screen on top of each other.

Today WelcomeChecklistComposite only adds its progress text component and renders it. Its model's listener handles the congratulations case when the last step of an unfinished checklist is completed. Nothing reacts to a tap, so the panel is information with no way forward. The checklist already has its own screen, WelcomeChecklistFragment, so what's missing is only the entry point. I'll set a click handler on progress.model in onSetupComponents, next to where the component is added. Putting it on the text component's model fits the pattern the component library seems to use, rather than wiring a view listener in onRenderLayout.

The edge case is a double or repeated tap. Each tap would show another fragment and build up a back stack of identical screens. So I'll guard with FragmentNavigator.isShowingFragment for WelcomeChecklistFragment and only call show() when it isn't already up. I'll note in the class doc that this holds only while the screen is on top, since the check is probably about the top fragment. The test in WelcomeChecklistTest should click the progress text and wait until the fragment is resumed. It should then check that the screen lists an unfinished step, "Write your first post".